The fragments declare their view-bound binding field as `ViewBindingProperty`, but that type is imported from several different packages (`binding`, `bindingproperty`, `viewbinding`). Every screen should use one consistently named type that matches what `AppUtils.createViewLifecycleObserver` produces, so the binding delegates stay uniform and easy to follow.

Today `TimelineFragment` holds its `binding` field as a `ViewBindingProperty` from the `binding` package. The field is built by `AppUtils.createViewLifecycleObserver` with `TimelineBindingFunction.instance` and a `TimelineActions` callback. Other fragments do the same thing but import `ViewBindingProperty` from `bindingproperty` or `viewbinding`. So one concept is spread across several package names, and the declared type's name does not match the factory that makes it. I want one type, `ViewLifecycleObserver` in a `viewlifecycle` package, that names what the object is.

The fix is small for each file. I swap the import and the field's declared type, and leave the initializer arguments alone. Keeping an alias for the old name would just keep the split alive, so I do a full rename. This touches every fragment that uses the factory. That covers the FAQ sheet and circuit-breaker dialog, the settings screens, the profile screens, email validation, the event filter and the Ixla dialog, plus other files not looked at here. I also need to check that the factory's return type matches the new type. Then a compile check plus a smoke test on view create and destroy should be enough.